PageTurnUtils is a grab-bag that still holds boundsInWindow, a compose-ui layout helper unrelated to page turning. It belongs with the other layout-coordinates copies, so the reader helpers stay focused and the library code is kept together. Behaviour must not change.

boundsInWindow takes the bounding rect of a DensityContext from ComposeUtils2.boundingRect. It maps only the top-left and bottom-right corners through toWindowOffset and builds a Rect from those two points. Under a rotation or skew that gives a box that does not enclose the other two corners. It is still a straight copy of library behaviour, so I keep it exactly as it is rather than "fix" it while moving it. LayoutCoordinatesKt already holds findRootCoordinates, moved out of CursorColumns the same way, so that is the natural home. Its header comment should name both origins.

The method leaves PageTurnUtils in the same pass as the other stray library copies. Any remaining callers of PageTurnUtils.boundsInWindow still need a look so they point at the new location. A test should pin down that, for given coordinates, the result equals the two mapped corners unchanged, including when the mapping flips the corner order.